The interaction lock settings screen no longer compiles. The shared settings components it calls now take different parameter names than the ones this screen passes. The screen needs to build again and keep the same look, with both section headers still dimmed.

InteractionLockContent calls SettingsSectionHeader twice, once for R.string.LOCK_TOUCH_INTERACTIONS and once for R.string.LOCK_DIAL_INTERACTIONS. Both calls pass the tint as `color = subtitleColor.copy(alpha = disabledContentAlpha)`. The shared settings components are getting more specific parameter names. In the notification access screen, for example, `primaryColor` becomes `primaryAttr`, and the popup's `actionTitle`/`onClick`/`actionColor` become `primaryButtonText`/`onPrimaryClick`/`primaryButtonColor`. So the section header's `color` parameter is probably now `headerColor`, and the existing named argument no longer resolves.

The simplest fix is to rename the argument at both call sites and leave the value expression alone, so the dimmed alpha stays exactly as it is. Dropping the argument is not an option, because that would likely fall back to a default and lose the dimming. I still need to search other callers of SettingsSectionHeader for `color =`. A build of this module is the main check. A screenshot test would confirm the headers still render at `disabledContentAlpha`.